In JCoren269, the three tables (jTableLookupCobranca, jTable1 and jTableAnuidades) set their selection mode with a bare literal 0. A reader has to know, or trust a comment, that 0 means single selection. Only one of the three calls carries that comment, so the other two are opaque. Each table should state its single-selection behaviour in a self-explanatory way, with no change in how selection works. This matches the same cleanup being made in JCoren162.

Today each of the three tables calls setSelectionMode(0). Above the jTableLookupCobranca call there is a comment explaining that mode 0 is ListSelectionModel.SINGLE_SELECTION. The jTable1 and jTableAnuidades calls have no explanation at all. The behaviour is correct, because 0 is the value of that constant. The problem is readability and consistency: a magic number sits where a named constant exists, and the only explanation depends on a comment that can drift away from the code.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in all three places. Once the constant names itself, the comment on jTableLookupCobranca is redundant, so I'll drop it.

I could keep the literals and add matching comments to the other two calls. That would still leave three unnamed zeros whose correctness depends on prose. The constant is the standard Swing idiom, and JCoren162 is moving to it for jTableLookupQuadros at the same time, so using it here keeps the two screens consistent. That file keeps a comment, but only because it explains why single selection matters (getSelectedRow in the export action). None of the calls here carry such a rationale.

Since the constant's value is the same 0, the compiled result for the calls is unchanged. The only real edge case is the import: it has to be added in the right spot among the existing javax.swing imports, and it must not clash with another import. Nothing else in the file needs to change for this. It is probably worth grepping for other setSelectionMode(0) calls in sibling screens.

There is no new behaviour to test. At most, a simple check could assert that getSelectionModel().getSelectionMode() on each table equals SINGLE_SELECTION. That would pin down that all three tables still allow only one row to be selected.